The JPush service still depends on the old navigation helper, the push-extension provider, the old Sensors push collector, the push-id store and the old task runner. The app has moved to newer routing, analytics, login-session and activity-stack modules, so this file should follow them. Every push path should behave as before: transmissions, notification clicks, Sensors landing callbacks, the empty-payload fallback, registration-id handling and command results. One exception: the new push session has no refresh, so command 2008 should drop the user's alias, the same way the broadcast receiver handles that command.

Right now PushMessageService routes everything through the old helpers. It posts its work on TaskRunner. It opens screens with NavigationHelper.openHome and openHomeTab. It reports clicks and refreshes through YMPushExtKt.getPushService(PushExtProvider.INSTANCE). Sensors payloads go to SensorsPushCollector.parsePushData, with onOpenUrl, onCustomProperties and onNoAction callbacks, and the registration id is saved with PushIdStore.setPushId. Each of these has a counterpart in the modules the app now uses. The job is mainly to move each call to its counterpart and keep the control flow as it is.

Here is the mapping I plan to use. TaskRunner's post becomes ActivityStack.getInstance().post. The push service handle comes from GateProvider.gateOf(LoginSession.Companion), which offers reportNotificationOpened. The Sensors parser becomes PushLandingHandler.handleLanding with a PushLandingListener, whose onLink, onCustomized and onOpenApp line up with the old open-url, custom-properties and no-action callbacks. The id store becomes SensorsAnalytics.setJiguangId. For routing, the no-extras fallback uses AppRouter.openMainWithFlags and the tab jump uses AppRouter.openWelcomeWithBundle. Both keep the flag value 335544320, and the tab jump keeps the bundle keys key_tab_to = 15 and key_tab_to_value. On the transmission side, TransmissionReceiver is entered through showNotification rather than receive. I still need to check that showNotification really is the entry point that renders the transmission, and that openWelcomeWithBundle reads those bundle keys the way openHomeTab did.

The one place where behaviour changes is command 2008. The old code called refresh() on the push service. The session-backed gate has no refresh, so I can't just map the call across. Dropping it would quietly change what 2008 does. PushMessageReceiver already answers the same command by unbinding the alias, so I'll call unbindAlias() here too. That keeps the two entry points consistent, and I'll note the reason in the comment so nobody goes looking for a refresh that doesn't exist. Command 10000 and the other commands, which only log, stay as they are.

Some details have to survive the move. The null check on notificationMessage still runs after super and the log line, and before the click report. The "sf_data" branch still wins over the plain "ymmsg" lookup. The link URL is still percent-encoded into haoqing://web?url=... so that its own query arrives as a single value. Posted lambdas, apart from the home fallback, still capture context.getApplicationContext() rather than the service, and the comments that name the old classes should now name ActivityStack and PushLandingHandler. In onRegister the id is still stored before the JSON profile update, so it is kept even if building the JSON throws. An empty or whitespace-only payload still falls through to the home fallback, and that call keeps passing the raw context as before.

No other file needs to change, as long as these new APIs exist with the signatures I'm calling. I should still confirm that gateOf(LoginSession.Companion) returns something that exposes both reportNotificationOpened and unbindAlias. I should also confirm that the listener's methods are exactly the three I override, since an abstract method I miss would break the build.

Tests should pin down the following. A cmd 2008 result triggers unbindAlias. An sf_data payload whose link is "a/b?x=1&y=2" posts a jump to the encoded web URL. A ymmsg value, whether it comes through onCustomized or through the plain JSON path, reaches gotoTargetActivity. A null or blank extras payload opens the main screen with flags 335544320. A null notification message reports nothing. onRegister stores the id through SensorsAnalytics even when the JSON step fails.